The query statistics test is flaky. After picking 沱河, it waits only until the total reads the river's count. 沱河 has as many tasks as the first river, so the old answer can satisfy the wait. A late river response can then overwrite the date-filtered result. The test should pass every time.

Right now, after pickRiver(a, 1), the test waits until total_tv reads "总数\n" plus the count of tasks whose water_id is 2. Then it picks a start date and checks the filtered total. The wait cannot tell the old answer from the new one. The first river has as many tasks as 沱河, so total_tv already holds that text before 沱河's request returns. The test then moves on to the date query. The 沱河 response can arrive after the date query's and overwrite the filtered total, so the later assertion fails at random.

The loading dialog is a better signal of "the answer came". The screen probably shows it while a query is in flight and hides it when the response lands. So I add !ShadowDialog.getLatestDialog().isShowing() to the wait. I keep the text check as well, so the value still has to be right.

One risk: if some other dialog is the latest, the check would read the wrong one. That still needs a look. A comment will explain why the plain text check is not enough. The same either-order race appears in other tests, which get their own extra conditions.